Logs written through Logger2 report the wrong caller. The source location points at Logger2's own frames instead of the class and line that actually logged. The caller info should skip the logger's own frames too, so each log line points at real application code.

Right now callerInfo walks the stack trace starting from index 5, which is meant to step past getStackTrace and the logger's own frames. It returns the first frame whose class name does not contain "LogUtils", and builds the caller info from that frame with the tag "SYAd_" plus the tag, or plain "SYAd" when the tag is empty. The fixed offset probably fails when Logger2 is reached through a different number of wrapper calls, such as overloads or default-argument helpers. A Logger2 frame can then land at or after index 5, and since its name lacks "LogUtils" it gets picked as the caller.

Tuning the start index would break again whenever the call depth changes. Filtering by name is steadier, so I'm adding "Logger2" as a second substring to exclude next to "LogUtils", and updating the KDoc to match. One risk is that any app class whose name contains "Logger2" would also be skipped. I should still check what callerInfo returns when no frame passes the filter. A test should call through each public Logger2 entry point and assert that the reported class is the test class, never Logger2.